The activity that adds and edits reminders (schedules, birthdays and commemoration days) is called BBSHUDKE. The name says nothing about what the screen does. Its doc comment reads "添加提醒", but anyone reading launch sites, imports or tests has to look up the class to know what it is. Please give it a name that says what it does, so callers and tests read clearly. Every list screen, the functional fragment and the tests must still open the same screen and behave exactly as they do today.

The reminder editor is a single class, BBSHUDKE, which extends BBSHUDNK. Its companion Launcher has startBirthday, startSchedule, openPage and startCommemoration. Each of these sets the static pageType and one model field on the class, then starts an Intent aimed at the class itself. Inside, a radio-group listener passes this@BBSHUDKE to ViewContainerLoader.runAfterAd. Callers reach it in two ways. Some import it plainly, as JnrListActivity and the tests do. Others import it under local aliases such as MainPageActivity, MainActivity and EntryEditor.

I am renaming the class to AddReminderActivity, which matches its "添加提醒" comment, and leaving its behaviour alone. The self-references inside the companion and the labelled this have to follow the new name. In the aliased call sites I only change the import target. Rewriting every alias would spread the change far beyond the rename. The superclass BBSHUDNK is also unclear, but I leave it for now. This change is about the class people actually launch. The activity's manifest entry probably names the class too, so I need to check it. If it still points at BBSHUDKE, the Intents would fail when the screen starts.

The tests in the schedule list, the birthday list and the functional fragment build the activity from nextStartedActivity by its class. They only need the new import and class literal. Once they pass, they show that each entry point still reaches the editor: schedule title "添加日程", birthday title "创建生日", and an edited birthday name that survives recreate.